In the complex entity classes that include a product_definition_relationship group, the stored id, name and description of that group are named relationId, relationName and relationDescription. Their attribute handles are named in the same vague way. The class also stores other ids and names for the product definition, the occurrence and the property definition. "relation" does not say which group a value belongs to, and the same data goes by different names from class to class. I want these three values named after the product_definition_relationship group in every class that has them, comments included, so that readers and maintainers cannot mix them up.

In this class, the three string values of the product_definition_relationship group are held in relationId, relationName and relationDescription. They are backed by relationIdAttr, relationNameAttr and relationDescriptionAttr, which are explicit attributes 9, 10 and 11 of the definition. The getId/getName/getDescription overloads taking EProduct_definition_relationship read them, along with the matching test/set/unset overloads and the static attributeId/attributeName/attributeDescription methods. The unset block clears them, setAll loads them from entityValues[10] slots 0 to 2, and getAll writes them back to the same slots.

The problem is readability, not behaviour. The instance also has an occurrence group with its own name and description, a property group with propertyName and propertyDescription, and a product definition id. Two comments already have to explain that the relationship id is separate from other stored ids: the one on the derived getId(EProperty_definition, SdaiContext) and the one on rComponent_definitionWr3. With a bare "relation" prefix, that explanation carries more weight than it should. The related classes use different suffixes for the same slots. CRouted_physical_component used relationIdAttribute while this class used relationIdAttr. So I am settling on productDefinitionRelationshipId, productDefinitionRelationshipName and productDefinitionRelationshipDescription, with an Attribute suffix on the handles, in every class that carries the group.

A shorter prefix such as "pdr" is possible, and so is keeping the "Attr" suffix that the other handles here use, like occurrenceRedefinitionAttr and relatingProductDefinitionAttr. I prefer the spelled-out entity name because it matches the EXPRESS entity and the EProduct_definition_relationship parameter type in the accessor signatures. Across files, the names will then agree even where the surrounding suffix style does not. I am not renaming the other Attr fields in this class. That would widen the change without making these three values any clearer. So within this file, the suffixes will stay mixed for now.

Nothing about storage moves. The initExplicitAttribute indices stay 9, 10 and 11. The entityValues[10] slot positions and the checkRedefine/tag handling for the redefined slots stay as they are. The field order in the declarations is also unchanged. The two doc comments that name relationId must be updated, or they will point at a field that no longer exists.

The fields and static handles are protected, so subclasses or code in the same package may reference the old names. I still need to search the project for relationId, relationName, relationDescription and their Attr/Attribute handles before I call this done. The other affected classes do not all look alike. CInternal_probe_access_area$land_with_join_terminal$stratum_feature declares the name and description inline next to their accessors and has a relationshipIdAttr of its own. I will handle each class as it actually is and not assume one template fits all.

Since behaviour should not change, tests should check that equivalence. For this class: setting then getting id, name and description through the EProduct_definition_relationship overloads returns the same strings. After unset, test* reports the values as unset. attributeId, attributeName and attributeDescription return the explicit attributes at 9, 10 and 11. A setAll/getAll round trip keeps the three strings in entityValues[10] slots 0, 1 and 2. A check on rComponent_definitionWr3 comparing the relationship id with the product definition id would also confirm that the rule still reads the right value.